The answer button's click track reads the call screen's open-source value through a property that is being replaced by a function on the activity. The answer track must keep compiling and keep reporting the same source ("live" or the entry) as the refuse and hang-up tracks.

Today AnswerClickListener builds a VideoClickTrack with activity.fromSource. That is a computed property on VideoLinkOne2OneActivity: "live" when fromLiveTools is set, otherwise fromMatch as a string. It also sits oddly, between a doc comment for a different member and linkTransactionId. The activity is dropping that property for a getFromSource() function, and the refuse listener, the show track and onLinkHangupClick all switch to the function. So this listener has to switch too, or it no longer builds.

I only change the accessor. The "answer" label, gender, peer uid, callState, the 0 and LinkAlertManager.instance.callId stay as they are, and the track still only goes out when peerUser is non-null. I don't inline the fromLiveTools/fromMatch rule here, because that would copy it outside the activity and could drift from the other tracks.

Whether getFromSource() keeps exactly the old rule still needs a look. A test should check that an answer click sends "live" from live tools and fromMatch otherwise, matching the refuse track.